The exercise detail adapter performs its null checks through helpers on `ScreenComposables`, a UI-named class. That hides what the calls are and makes them look like screen logic. The same pattern appears in the other exercise adapters and card and search holders.

The checks should go through the standard Kotlin runtime null-check calls, the same way everywhere. Anyone reading or debugging the adapter should see plainly that these are argument and value guards. The names in the failure messages must stay the same, so existing crash reports still read the same way.

`ExerciseDetailAdapter` guards its inputs in many places. The constructor checks `title`, `exercise`, `executions` and `series`. `getItemCount` and `getItemViewType` re-check `this.exercise`. The bind path checks `actions`, `fragmentManager` (under the label "childFragmentManager"), `datePerformed` ("sessionHistoricalDate"), `timeZoneData`, `regionalConfig`, the list item from `get(...)` and the tab layout. The create path checks every inflated binding under "inflate(...)".

All of these call `ScreenComposables.checkParameterNotNull` or `ScreenComposables.checkNotNullWithSuffix`. Nothing in those names says which runtime contract they follow, and a class named for composables is an unclear home for null guards. That is the whole problem. The adapter's behaviour for valid input is fine, but the guards are hard to read.

The code already splits the checks into two kinds, and each maps onto one call in `kotlin.jvm.internal.Intrinsics`. Checks on parameters and fields become `checkNotNullParameter`. Checks on returned values like `get(...)`, `inflate(...)` and the tab view become `checkNotNullExpressionValue`. I keep every label string exactly as it is, so a failure still names "title", "get(...)" or "tabLayoutTabsFragment".

I considered leaving a thin wrapper in `ScreenComposables` that delegates to `Intrinsics`. I decided against it because it keeps the misleading indirection and adds a hop. Calling `Intrinsics` directly is what the neighbouring adapters and holders are moving to as well. In the other `ExerciseDetailsAdapter`, `ExerciseCardHolder` and `ObsaLinSearchHolder`, the same swap happens alongside clearer types such as `FragmentManager`, `TabLayout.Tab` and `ContextCompat.getDrawable`. This file only needs the import and the call swaps.

One subtlety is that several `checkNotNullParameter` calls guard fields or locals, not real parameters. Examples are `this.exercise` in `getItemCount` and the captured `actions` and `regionalConfig` in the bind branches. The standard call words its message as a parameter failure, which is slightly off for those. I keep the split as the code already draws it instead of reclassifying, so the labels and the points where a check fires do not move.

The thrown exception type and message wording may differ from what the `ScreenComposables` helpers produced. That still needs a look, in case anything catches these failures or matches on their text. The module also has to have the Kotlin stdlib on its classpath for the new import to resolve. It probably already does, given the other Kotlin-flavoured code. I also need to search for remaining callers of the two `ScreenComposables` helpers before deciding whether they can go. Other adapters may still use them.

A test should build `ExerciseDetailAdapter` with valid arguments and confirm that the row count and view types are unchanged. One check is that workout types 5 to 7 still get the extra fixed row. The test should also pass a null `title` or `exercise` to the constructor and assert that a `NullPointerException` is raised whose message mentions that name. Binding a card row with a null `datePerformed` should fail with a message naming "sessionHistoricalDate".